When a new text line is created on the board with Crear → Texto, part of it falls off the left edge. The text is painted centred on its x position, so it is cut off. New text should appear whole, with its left edge at the usual margin.

Right now a text node created from the menu gets x position 20, the same as other new elements. The existing text-on-board test pins that with assertEquals(20, texto.getPosicionX()). But an AGrafo for text is painted centred on its x, so half its width lands left of 20 and can be clipped. I want to keep the centred painting and keep the position meaning "centre". Only the initial placement changes, so the visible left edge sits at 20: x becomes 20 plus half the width. Changing the painting to left-anchored would break the drag and grid logic and the route points that other code relies on.

In the creation test I'll check getPosicionX() − getAncho()/2 == 20 using integer division, the way the painting probably computes it. The existing drag test can no longer assume 20. It should read the starting x, expect the snapped value (x0 + 27) / 5 * 5 after the drag, and expect recorrido to start at x0. The y values stay at 20 and 50.